The news-fetching class has two misnamed members. The public item cap is spelled INFO_MAX_ITMES. The private static last-fetch timestamp is capitalised like a class name and reads awkwardly. Similar spelling slips appear elsewhere in the app. Please correct these names so the code is easier to read and search, without changing how fetching, throttling or the item limit behave.

The class keeps a public constant that caps how many items the parser collects: the loop breaks once the list size reaches it. It also keeps a private static Long holding the time of the last fetch. fetch() compares the current time against that field and returns early if fewer than 300000 ms have passed. It sets the field before making the request, so a failed request still blocks retries. I only want clearer names: INFO_MAX_ITEMS for the cap and lastFetchTime for the timestamp, in camel case like a normal field. The values, the comparison and the point where the timestamp is set all stay as they are. The comment that names the constant has to be updated too.

The private field looks harmless to rename, but the test base class resets it by reflection using its name as a string. The compiler won't catch that reference. If I leave it, setStatic will fail at runtime or stop resetting the throttle, so it must be updated at the same time. INFO_MAX_ITMES is public, so any callers probably still need a look. The same cleanup covers FILE_FEMAIL_DAT in the speech reader and the local "radio" in the seek bar, which should be "ratio". Existing tests should keep passing unchanged. The key thing to pin down is that the reflective reset still clears the five-minute throttle between tests.